After the WeChat pay screen is launched in the shop and library tests, the tests only wait on a condition that is true at once, so the payment result callback may not have run when the assertions check it. The tests should reliably let that pending work finish first.

Right now, after `launch(WXPayEntryActivity.class, answer)`, the test calls `waitFor(() -> true)`. That condition is satisfied immediately, so it probably returns before anything queued on the main thread runs. Whatever `WXPayEntryActivity` posts there, like closing itself or telling the shop about the payment result, may still be pending when we assert that `payWay` is still showing. The check passes or fails depending on what `waitFor` happens to do inside its loop, so the test's result hangs on a side effect rather than on a clear step.

What I want is for every pending main-thread task to run first. Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` does exactly that, so I import `android.os.Looper` and call it. The library purchase test uses the same pattern and should get the same treatment. I keep `waitFor` where a real condition is being polled, such as a server reply. After this, the not-paid assertions should only hold once the activity's queued work has run.